In the water settings, when any unit other than "ml" is selected, the fluid-ounce figures in the cup-capacity and daily-target lists are off by roughly a factor of ten. A 150 ml cup shows as 0.5 fl oz instead of about 5.1, and a 1250 ml target shows as 4.2 fl oz instead of about 42.3. Users who track intake in ounces get targets and cup sizes that make no sense. The listed ounce values should be the true conversion of each full millilitre figure.

Both volume-list builders, populateTwoDigitVolumes and populateThreeDigitVolumes, turn each ml label into ounces by parsing a fixed-length prefix. One takes the first two characters and the other the first three, then multiplies by 0.033814. That only works when every figure happens to have the assumed number of digits before a trailing zero, and even then it drops that zero. So 100 ml parses as 10 and 1250 ml as 125, and every ounce value comes out about ten times too small. The fixed-width substring is the whole bug.

I want to parse the complete number, which is everything before the space that separates it from the "ml" suffix, so I will cut at volume.indexOf(' '). This handles any number of digits and works the same in both builders. Stripping the suffix or using a regex would also work, but cutting at the space is the smallest fix that matches the labels' format. If a label ever lacked a space, indexOf would return -1 and substring would throw. That is probably acceptable because the labels are built with the " ml" suffix, but it is worth checking where the lists are made. The misleading comments above each conversion need rewriting to describe the new parsing.

The instrumented test asserting the ounce lists currently pins the wrong values, so it has to change. Cup item 0 should read "3.4 fl oz" and item 4 "10.1 fl oz". Target item 0 should read "33.8 fl oz" and item 20 "202.9 fl oz". These values pin down that the full figure is used, and they include a multi-digit target.